The Hilt injection scaffolding for the address screens still uses cryptic interface and method names like c.b_2, a(Context) and c(). This makes it hard to read or check against the AndroidX and Hilt contracts. I want it to use the real API names while behaving exactly the same.

AddressesContextListener implements an interface named c.b_2 through a single method a(Context). That method checks the activity's shared injected flag, sets it, and injects AddressesActivity through the component returned by c(). The flag is the same one inject() in AddressesBaseActivity uses, so only the first of the two runs injects. Judging by the class comment, the interface is androidx's OnContextAvailableListener, and c() is probably Hilt's GeneratedComponentManager.generatedComponent(). I will implement OnContextAvailableListener directly, rename the method to onContextAvailable, and call generatedComponent(). The once-only guard stays untouched.

The rename only compiles if the base activity and its registration site agree. AddressesBaseActivity's inject() and its component-manager method therefore have to move to generatedComponent() in the same step. The sibling AddAddress listener and the fragment bases get the same treatment. After that, any remaining callers of c() or c.b_2 still need a look. A test should confirm that AddressesActivity is injected exactly once when both the listener and inject() fire.